The gender screen saves the user's choice through an account-manager type whose class and method names (a_2, a, a_2.b) say nothing about what they do. The other profile screens are moving to the SDK's readable profile-service API. This screen should move too, so the save path is clear and keeps working with the rest. Saving behaviour itself should not change.

Today SexActivity holds an a_2 as accountManager. When the picked sex differs from the original, it shows the loading view and calls a(gender, new a_2.b()). In the first callback a() it hides loading, logs, and finishes. In the second callback, a(M800PacketError, String), it hides loading and leaves the screen open so the user can pick again. When nothing changed, no request is sent. The single-letter names make it hard to tell which a is the success path and which is the error path. The other profile screens (nickname, birthday, status, avatar) are switching to UserProfileService, so this screen should match.

I'll retype the field as UserProfileService and call updateGender with a UserProfileService.ProfileUpdateListener. The success callback becomes onSuccess and the error callback becomes onError, and their bodies stay the same. The a_2 import goes. Probably the value returned by getAccountManager() can be assigned to the new type, as the other screens assume, but that still needs a look. A test should check that a changed selection sends exactly one updateGender call with the chosen gender and finishes on success. On error, the loading view should hide and the activity stay open. With no change, no call should be made.